The location map screen has three problems. First, "clear location" asks the user to confirm clearing the currently selected machine, but the request goes out for the device name stored in preferences. That can be a different machine. Second, when the machine list reloads and the previously selected machine is gone, the screen can end up with no valid selection. It should fall back to the first machine and show that machine's locations and bind state. Third, "open on web" builds the Baidu marker link with raw Chinese text, a time and an address. The link should carry these encoded.

In the clear-location click handler, the code reads `deviceName` from PrefsUtil under "DEVICE_NAME" and passes it to `MachineApi.deleteGpsTable`. The confirmation text shows `selectedMachineId`. Whenever these differ, the user approves one machine and the server clears another. The fix is to pass `selectedMachineId` with the same empty second argument. That way the request matches what the user confirmed. The `deviceName` lookup may become unused, and I will leave it unless it is clearly dead.

In the branch where `findByCheck` is false, the code does `filters.get(selectedIndex)` with no guard. If the earlier selection is no longer in the list, `selectedIndex` is probably negative and this call fails. I will treat `selectedIndex < 0` as "missing" and fall back to index 0. In that case only, I also call `loadLocations()` and `refreshBindState()`. `loadMachines` already ran `refreshBindState` for the old selection, so the new machine needs its own reload. When the old selection still exists, nothing is reloaded. I will update the comment to say this. Falling back to index 0 assumes `filters` is not empty in this branch. That needs a check, because the else branch does test `filters.size() > 0`.

For the web link, I wrap the title ("联机位置 " plus the time) and the address in `Uri.encode`. The same link is built in the DFTC net-location list, so I change it identically there to keep both screens consistent. The lat and lng values stay in Java's default double format.

A test should cover four things. The delete call receives `selectedMachineId`. A reload that drops the old selection picks entry 0 and triggers both reloads. A reload that keeps the old selection triggers neither. An address containing spaces, `&` or `#` comes through intact in the `content` parameter.